The local variable in SPUtils.getAndroidId is called androidIdpz, an unclear name that hides what it holds. It, and similar murky names in nearby classes, should be renamed to say plainly what they mean. This makes the code easier to read, with no change in behavior.

Today getAndroidId reads Secure.ANDROID_ID into a local named androidIdpz and falls back to null if the read throws. It returns the value only if it is non-null, is not "9774d56d682e549c", and is at least 5 characters long. Otherwise it builds "a" plus getDeviceIdByDate(). The "pz" suffix means nothing I can tell, so I am renaming the local to androidId. Every use inside the method changes: the assignment in the try, the catch, the condition, the fallback and the return. The logic and the explanatory comment stay exactly as they are.

This is part of a wider cleanup of unclear names. It covers k in NetHelper becoming response, the singleton field becoming instance, trim_password becoming trim_id_card, and others. Because the variable is local, nothing outside the method depends on its name. Compiling is the main check. A test could confirm that the rejection rules still apply, for example that a four-character id gives an "a"-prefixed fallback.